In the scan-code verify detail screen, the campaign countdown value is held in locals with cryptic names, s_cnt and ln. That makes the timer setup hard to follow. Give these values descriptive names without changing how the countdown behaves, matching the naming cleanup going on in the related activities.

Right now the screen reads getCountdownTime() from the campaign detail into a String called s_cnt. It parses that with Long.parseLong into a long called ln. The CountDownTimer is then built with ln * 1000 as the total and 1000 as the interval. The existing comment already explains that the value is whole seconds, which the timer turns into milliseconds. The names just don't say so. I'll rename s_cnt to countdownTime, after the getter it comes from, and ln to countdownSeconds, so the multiplication by 1000 explains itself. A comment alone wouldn't help someone reading the constructor call further down. The same kind of renaming is happening in RedeemActivity (localeHelper becomes preferences) and ScannerActivity (arr becomes parts).

This is a pure rename, so parsing, the multiplication and tick handling all stay exactly as they are. A non-numeric countdown string still makes parseLong throw, as it does now. I'm leaving that alone here. Both names appear only inside this method, so no other code has to change. No new test is needed. A check that a known seconds value still gives the same formatted first tick would confirm nothing moved.